After login, the Mine screen always saves the user's age as 0, whatever their birth date is. Screens that work from the stored age, such as the skin-age figure in a record's analysis, therefore show wrong values. The saved age should be the user's real age, taken from their birth date.

Right now the login response handler in MineFragment saves the token, then calls MySPUtils.putInt(getActivity(), "age", 0). A comment there admits that age is stored as 0 whatever birthDate holds. The handler already has birthDate as a string, so the real value is available. The class has a getAge(Date) helper, and Calendar and Date are already imported. So I only need to parse birthDate with SimpleDateFormat("yyyy-MM-dd") and pass the result to getAge. I am assuming the server sends the date in that pattern, which I should confirm. Reusing getAge avoids writing a second age calculation.

If birthDate is null, empty or badly formed, parsing throws. Probably getAge can also throw on dates it does not accept. I will wrap both calls in a try, print the stack trace on failure, and fall back to 0, so login still finishes. A test should log in as a user with a known birth date, open a record's analysis, and check that the skin-age bar shows CareTool.CalSkinAge computed from the real age, not from a preset value.